On the limited-time ranking tabs, the rounded top corners are applied to the wrong view, so they don't look right. The first tab should show a 15dp top-left corner and the last tab a 15dp top-right corner, with both on a lone tab. This keeps the tab strip's outer edges consistently rounded.

In LimitTimeRankTabConfig, when each tab is bound, the code sets the corner radii on `tabBackground.delegate`. It uses 15dp top-left for index 0, 15dp top-right for index size() - 1, and 0 everywhere else. The index logic is fine. A single tab matches both conditions and gets both corners, as the comment says. The trouble is the target view: the corners that show are probably drawn by `vNormal`, the normal-state view, so rounding `tabBackground` has no visible effect or is hidden by `vNormal` on top.

I'll point all four corner calls at `vNormal.delegate` and keep the conditions and values as they are. I still need to check that `vNormal` exists in this tab layout and exposes a delegate with setCornerRadius_TL/TR. That likely needs matching changes in the tab's layout or binding. I should also check whether `tabBackground` is still used anywhere after this. A test should confirm that the first and last tabs get their 15dp corners on `vNormal`, that middle tabs get 0, and that a single tab gets both.